The blinking charging icon is referenced through a field name that no longer matches how the activity names its image view. The handler should point at the activity's renamed charging image so it still swaps icons and applies offsets correctly, and keeps compiling.

BrightnessIconHandler receives frames roughly every 200 ms. When msg.what is divisible by 3 it sets chargingDrawable1 on the activity's icon view, and otherwise it sets chargingDrawable2, which makes the icon blink. When an offset is set, it builds a RelativeLayout.LayoutParams with topMargin from settingsOffset and leftMargin from titleOffset and applies them to the same view. The activity is having its image view field renamed from chargingIcon to chargeImage, so every handler reference to the old name has to follow.

This is a pure rename. The drawable choice, the modulo-3 blink pattern and the margin logic all stay exactly as they are. The other option would be to keep a chargingIcon alias on the activity, but two names for one view only cause confusion. I still need to search the rest of the project, including other handlers, layouts and tests, for leftover chargingIcon references. A quick check should confirm that the icon still alternates drawables and still picks up the offset margins.